The out-of-stock list shows stale or wrong data. When a row is recycled for an item with no selected size, no discount percentage, or no image URL, it keeps the size text, "% off" label, or product image from whatever item it showed before. So users see another product's size, discount, or picture.

Price comparison is also too coarse. Prices are compared as whole numbers, so a special price like 999.5 against a regular 999.9 is treated as no discount and the struck-through layout never appears.

Each row should show only its own item's data, and any real price drop should be shown as a discount.

In onBindViewHolder, several fields are set only when the item has a value. The size text is written only when getSelectedSize() is non-null. The off-price text is written only when getSizeChart() is not blank. The product image is tagged and loaded only when getShareUrl() is not blank. Because RecyclerView reuses holders, each missing case leaves behind whatever the previous binding put there. The existing comments even say so. The fix is to give every one of these conditionals an else branch that resets the view.

For the size and off texts, setting an empty string is enough. The image needs more care. Calling setImageDrawable(null) alone is not safe, because a Glide request started by an earlier bind of the same holder could still finish and write the old picture back. So I first cancel any pending load with taeGlideManager.clear(holder.productImage) and then null the drawable. That assumes taeGlideManager is a Glide RequestManager that loadImage also uses; I should check this. I am leaving the tag alone. It will keep the old URL in the no-URL case, and I should check whether anything reads that tag before relying on it.

The price problem comes from parsePrice. It casts Float.parseFloat to int, which truncates. So "999.9" and "999.5" both become 999, and the strict less-than check decides there is no discount. Changing parsePrice to return float, and typing price and specialPrice as float, keeps the fractional part. The comparison logic itself does not change: a special price must exist and be strictly lower, or only the single price shows. Blank or NA input still gives 0, and non-numeric text still throws NumberFormatException, as the method's doc says. I am updating that doc and the inline comment so they describe the new behaviour. I considered parsing to BigDecimal for exactness. But the inputs are short decimal strings compared once, and float precision is enough to tell apart values like the ones in the comment.

Edge cases: the else branch for the off text runs only inside the strike-through path. In the single-price path the off text is probably hidden by the visibility changes, though I should confirm that offPriceText really is hidden there. Prices that are equal after the change, such as "999.50" against "999.5", parse to the same float and correctly show the single price. Since parsePrice is private, other callers are limited to this class, and I should check that none of them depend on an int return.

Tests should bind a holder with an item that has a size, a percentage, and an image. Then they should rebind the same holder with an item that has none of these, and assert that the size and off texts are empty and the drawable is null. A price test should check that "999.9" with special "999.5" shows the struck-through layout, that equal prices do not, and that blank or NA special prices fall back to the single price.